The view lookups in the picking and sorting screens, and in their list adapters, still cast every findViewById result by hand, for example (TextView) or (ImageView). With the generic findViewById the compiler infers the type from the field, so these casts are redundant clutter. The wanted outcome is that the casts disappear everywhere while every screen binds exactly the same views as before.

The MyViewHolder constructor in PickBillAdapter looks up orderNoTv, flagTv, productTypeTv, typesCountTv, dueCountTv, factCountTv, orderTimeTv, createTimeTv and maskImg, wrapping each call in an explicit cast. findViewById returns a type parameter that extends View, so assigning straight to a TextView or ImageView field lets the compiler infer the target type. The cast adds nothing. I drop it and keep the same IDs and fields. Behaviour is probably unchanged, because a mismatched view type would still fail at runtime with a ClassCastException at the assignment. I leave the layout-params block after the lookups, which stretches each row to the screen width, untouched.

The same cleanup belongs in SortBillAdapter, PickProductAdapter, SortProductAdapter, BillProductAdapter, InventoryDetailAdapter, and the assginViews methods of PickDetailActivity and SortDetailActivity. Doing them together keeps the style consistent. I keep the existing odd names such as creteTimeTv and assginViews, so the change stays purely syntactic. One thing to confirm is that the project compiles against an SDK where findViewById is generic, or the build breaks. There is no behaviour to test beyond a clean compile and the lists still rendering.